CourseSeriesActivity exposes six static accessors that differ only in name, and every one of them returns the activity's binding. The duplicates confuse readers and invite drift. The two observers should share one binding accessor, and the redundant ones should go, with no change in behavior.

Today CourseSeriesActivity has getBinding plus getBinding2 through getBinding6, and each one simply returns activity.binding. CourseSeriesResultObserver calls getBinding2, 3 and 4 to show planLayout, set audioNumText and show allAudioLayout. CourseSeriesDetailInfoObserver calls getBinding5 and 6 for downLayout and audioNumText. Since every accessor returns the same field, these calls can all point at getBinding without any difference in what the screen does. I could also make the binding field visible to the observers directly. But a single static accessor keeps the observers' access in the same form it has now and touches less code, so I'm keeping getBinding and deleting the other five.

The other place that needs work is a project-wide search for remaining callers of getBinding2 through getBinding6, because the build breaks if any are left. The invokeSetList3/4 numbered helpers look like the same pattern, but I'm leaving them alone here. No new logic is involved, so the main check is that the build compiles. A test, if there is one, should confirm that the observers still set the visibility of planLayout, allAudioLayout and downLayout and still write audioNumText.